Several composables in app.ui keep a remembered integer, such as the measured page height in the membership purchase carousel, the selected index in volume panels, and various counters. They declare and cast it to an in-house counter holder type instead of the Compose runtime's own mutable integer state type. We want every such declaration, field, parameter and cast to use the Compose runtime type. Declared types should match what the state factories actually hand back, and the carousel's height sharing and the panels' selection behaviour should stay as they are now.

In MembershipPurchaseCarousel the composer's remembered slot is read. If it holds the empty marker, a fresh int state starting at 0 comes from ComposeHelpers.mutableIntState, and the result is cast to CounterHolder. That holder goes into the page lambda (MembershipPurchaseCarousel$lambda$6) and its public wrapper renderCarouselPage. There it is cast to Controller and used as the height measured on the founder page, with 0 meaning "not measured yet". The value really is a Compose runtime int state. Naming it by the local CounterHolder type makes the declared type disagree with the object. It probably also ties these signatures to a type the rest of the code is moving away from.

I will use the runtime's MutableIntState type and import it, rather than adding adapters or keeping CounterHolder as a bridge. That puts the declared type in line with what the factory and the remembered slot hold. I leave the existing cast to Controller inside the lambda alone. The empty-marker check, the initial 0, the density read and the page spacing stay as they are. The cast from the remembered slot is the risky spot. A slot that already holds some other type would now fail at the cast, so I want to confirm every writer to that slot stores an int state.

The same rename has to reach every other user. That includes FlameVolumePanel, VolumePanel5 and VolumeControl6, the thresholdAnimator and slider-loop functions, RangeValueUpdater, DialCanvasDrawer, ParticleBackgroundDrawer, and the SuspendAction interaction counter. Any remaining callers of renderCarouselPage also need a look, because its public signature changes. A test should pin down three things. The founder page's measured height is reused to size the pro page. The stored height starts at 0 and survives recomposition. Recomposing the carousel reuses the remembered state instead of creating a new one.